The keyboard resize dialog and the code around it refer to classes by short, meaningless names like `rm`, `qr1`, `j55` and `qr4`. That makes it hard to tell what the dialog extends or what it checks when saving the floating keyboard's left margin. These classes should carry descriptive names across the project so the code can be read and maintained.

KeyboardSizeDialog extends `rm`, which is probably the base popup class. In onDragEnd it first saves the width and height through SettingService. Then, if `qr1.b().f()` holds and the position is 1, it writes the left margin through `j55.u` under "float_margin_left", with "_land" appended when `qr4.o(context)` is true. The behaviour is fine. The problem is that nobody can tell from `qr1`, `j55` and `qr4` that these are the floating-keyboard state, the default prefs store and a screen-orientation helper.

I am renaming the classes themselves rather than adding wrappers or comments, so every call site across the project gets the clearer names: KeyboardPopup, FloatKeyboardState, DefaultPrefs and ScreenUtils. Method names like `b()`, `f()`, `u()` and `o()` stay as they are for now, to keep this a pure rename. Imports and type references in the other users, such as the views test and the input root view, have to follow. The existing resize test for the floating keyboard, which checks its size and place, should still pass unchanged apart from its imports and its `qr1` reference.